The Gson adapter factory that decodes beam-data replies holds its delegate, JSON-tree and carrier adapters as raw TypeAdapter values. It walks the object's entries with a raw Iterator and casts nearly every result by hand, including the final unchecked cast to T. This produces compiler warnings and would let a wrong adapter or a wrong element type compile without complaint. The factory should be fully typed, with no raw types and no casts it does not need. Decoding must stay exactly as it is: the same carrier ids, the same key order and the same failure cases.

In create, the factory fetches a delegate adapter that skips this factory, plus adapters for JsonElement, BeamCarrier and PointingCarrier. All four are stored as raw TypeAdapter. The read method buffers the reply into a JsonElement and decodes it once through the delegate. If the result is a GetBeamDataResponse.ResponseData, it scans the object's entries again. For each matching key it parses a numeric suffix into a carrier id, which stays -1 on NumberFormatException. It then decodes the value with the carrier or pointing-carrier adapter and stamps the id onto the decoded carrier. Because everything is raw, each read comes back as Object and is cast: the tree, the map entry, both carriers and the returned result.

Nothing here is broken at runtime. The cost is at compile time: raw-type and unchecked warnings, and casts that would hide a mismatch. Gson's API already gives typed results. getDelegateAdapter(this, type) returns TypeAdapter<T>, and getAdapter(Class<X>) returns TypeAdapter<X>. So the fix is to declare each local with its real type argument and let those types carry through. The tree read becomes a JsonElement, the delegate result becomes T, the entry iterator becomes Iterator<Map.Entry<String, JsonElement>>, and the carrier decodes return their own types. The trailing cast to T disappears because result is already T. I will keep the explicit iterator rather than rewrite it as a for-each loop. Changing the loop shape is not needed to remove the casts, and keeping it makes this a pure typing change. The other files get the same kind of tidy-up, such as typing the Lazy in RealmConfigProvider and typing the ModemResponse defaults constructor's data parameter as T.

The one cast that has to stay is the cast of result to ResponseData after the instanceof check. That narrowing is real: this factory is reached for whatever type Gson asks about, and only ResponseData gets the key scan. Any other type still goes straight through the delegate untouched.

Edge cases are unchanged. A payload that is not a JSON object still throws from getAsJsonObject. A key without a numeric suffix, such as "InitialCarrierX", still adds a carrier with id -1. The pointing branch still writes its id through getCarrier(), so a pointing carrier that decodes with a null nested carrier still fails there. Carrier lists still follow the JSON object's key order. write is not affected. I still need to check that nothing outside this factory relied on the raw adapter types. That is unlikely, since they are locals.

A test should decode a ResponseData reply with several carrier and pointing-carrier keys. It should assert the ids parsed from the suffixes, -1 for a key without a numeric suffix, the nested carrier id on pointing carriers, and that list order matches key order. It should also check that a type other than ResponseData decodes the same as with the plain delegate. The build should show no raw-type or unchecked warnings left for this file.